The base API client is hard to read and maintain. Its imports, field types and calls go through short names such as `o`, `n`, `e_2`, `j_2` and `a_2`, so it is unclear which networking, pinning, string or logging library a given line uses. The client should be written against the real, readable APIs of the libraries it uses: Volley, TrustKit, Commons Lang and Timber. The request queue, retry settings, tagging, connectivity checks and logging must behave exactly as they do now. Related classes in the app have the same problem.

This class builds one request queue per client and reuses it. In the constructor it parses the URL, stores the host, and sets `secure` by comparing the scheme to "https" without regard to case. If `secure` is set, it installs a host-specific socket factory on the connection; if the scheme is "http", it only opens the connection. After that it builds the queue and reads `wifiOnly` from `isSaleIncomeHintHidden()`. `send` can check connectivity first, then tags the request, applies a retry policy of 10000 with arguments 1 and 1.0F, and adds the request to the queue. All of this goes through names like `o`, `n`, `e_2`, `j_2`, `c.a.a.w.n.b`, `c.b.a.a.a_2.b().d(host)`, `k.a.a.c.e_2.g` and `a_2`, and none of them say what they are.

From their call sites the roles are clear enough. `o` is the queue type, `n<T>` is the request type, `e_2` is the retry policy, `j_2` is the HTTP stack that takes a socket factory, `c.a.a.w.n.b` creates the queue, the `c.b.a.a.a_2.b().d(host)` chain returns a per-host SSL socket factory, `g` is a case-insensitive string equality check, and `a_2` is the logger. I will write them as `RequestQueue`, `Request`, `DefaultRetryPolicy`, `HurlStack`, `Volley.newRequestQueue`, `TrustKit.getInstance().getSSLSocketFactory(host)`, `StringUtils.equalsIgnoreCase` and `Timber`. The methods change with them: `J` becomes `setRetryPolicy`, `L` becomes `setTag`, and the queue's `a` becomes `add`. For logging, `a_2.e` becomes `Timber.e` and `a_2.f` becomes `Timber.i`. The message texts stay as they are.

I will do a straight rename rather than restructure anything. I can see tempting changes: the duplicated factory lookup in the constructor, in `createRequestQueue`, and in `getSslSocketFactory`, or the connection in the http branch that is opened and never used. Changing any of these would mix a behaviour change into what should be a pure readability change, and that would make review much harder. So the branch order stays the same, and so do the retry values, the tagging before queueing, and the lazy creation in `getRequestQueue`. Some TrustKit and Commons Lang calls stay fully qualified where they are used, so the import block stays short. Adding imports later is a separate cleanup.

The edge cases depend on keeping the method choices exact. The scheme comparison must ignore case, as the current helper does, so "HTTPS" still sets `secure`. The insecure queue must still build its stack with two nulls. Also, `send(request, wifiOnly)` has a parameter that shadows the field: the parameter decides whether any check runs, and the field decides whether an unmetered connection is required. The renamed version must keep that distinction.

The same kind of unclear names appears in other classes that use these libraries, for example the import view model, the migration step base class and the export file repository. Their Gson, lifecycle, Guava and logging calls need the same treatment. I need to check each mapping against how it is used. In at least one place a short method name such as `h()` on a Gson element is not obvious, and it probably needs a closer look before I rename it. Subclasses of this client that override `createRequestQueue` or use `requestQueue` directly will now see the `RequestQueue` type and need to compile against it.

A test should pin down the behaviour that has to survive:
- `send(request)` always queues the request.
- `send(request, true)` drops the request when the device is not connected.
- It also drops the request when the `wifiOnly` field is set and the network is metered.
- A queued request carries the client's tag and a `DefaultRetryPolicy` whose initial timeout is 10000.
- `getRequestQueue` returns the same instance on repeated calls.
- An https URL sets `secure` no matter how the scheme is capitalised.